The handler tests' doc comments point at tracker labels: "issue 9", "J14", "J9" and "J15". Those labels mean nothing to someone reading the file without that outside context, and they will go stale as the tracker moves on. The comments should say in plain words what each test checks: the install referrer broadcast, the token refresh, and the Localytics token service. They should read clearly without reference to any outside list.

The HandlersTest class comment says it covers "the handlers the system calls (issue 9): J14 install referrer, J9 and J15 token refresh". Each test method's comment also starts with one of those labels. The text after each label already describes the behaviour well. installReferrerIsForwarded checks that the INSTALL_REFERRER broadcast reaches MyReferralReceiver and is forwarded to both SDK receivers. tokenRefreshRegistersDevice checks that the token is registered for the stored account and handed to Localytics. localyticsTokenServiceSetsPushId checks that the token goes to Localytics only. So the fix is to drop the labels and keep the descriptions. I capitalise the first word now that it starts the sentence, and I shorten the class comment to "install referrer and token refresh". I don't want to reword the descriptions further, because they are accurate as they are.

Only comments change here. Test names, assertions and the setup that clears Localytics' push registration id stay exactly as they are, so the tests behave the same and need no new test. Other test or source files probably carry the same kind of tracker labels. I should search the project for "issue 9" and the J-numbers so the cleanup is consistent rather than partial. I also need to be careful not to touch anything that looks like a label but is real code, such as an identifier or a string.